When a blood pressure cuff reports its readings in kPa, the mean arterial pressure we parse is stored as the raw kPa number. The rest of the app expects mmHg, so MAP values from these devices look far too low. MAP should always be stored in mmHg, whichever unit the device uses.

Each of the three parsing paths in BloodPressureUtilities reads the mean arterial pressure the same way. It copies two bytes from value, low byte last, into mBytetemp[2] and mBytetemp[3], decodes them with BleUtilities.convertBytesToInt, and passes the result straight to setMad. The branch that does this is probably the one taken when the measurement's unit flag says kPa, while the else branch handles mmHg. So the kPa path stores kPa in a field that everything downstream reads as mmHg. The fix is to multiply by 7.50061683 (mmHg per kPa) in that branch before storing. I need to check whether systolic and diastolic in the same branch are already converted, so all three values end up in one unit.

setMad takes an int, so I cast the product. That truncates rather than rounds, which can lose up to one mmHg. This is acceptable for now, but worth knowing. I'm putting the same change in all three methods rather than adding a shared helper, which keeps the edit small. A test should feed a packet with the kPa flag and a known MAP and check that the stored value is the truncated mmHg figure. It should also confirm that the mmHg path still stores the raw value.